In the psychological prescribing screen, the "完成" button and the cart popup's confirm button both open the prescription detail screen, and each repeats the same chain of checks in its own copy: cart not empty, prescribing right, consultation not ended, consultation started. The copies can drift, so one button could let a doctor through when the other refuses. Both buttons should run one shared set of checks, in the same order and with the same messages. The cart popup should close only when the prescription screen actually opens. The same duplication in the ordinary prescribing screen should get the same treatment.

Right now `onViewClicked` handles `R.id.choose_ok_tv` with four guards in a fixed order. It checks that `carBean`, its list and the list's contents are present, with the message "请选择药品". It checks `psychologicalDrug` ("您没有开药权限"). It checks that the host `PsychologicalChatActivity`'s `orderStatus` is not "3" ("咨询已经结束") and is not "1" ("咨询还未开始"). Only then does it call `PsyPrescribeDetailActivity.start` with `memberId`, `orderId` and `requestCode`. The cart popup's click handler, under `R.id.car_confirm_tv`, repeats the same guards, nested inside an else. After a successful start it dismisses `mPopupWindow` if it is showing. Today the two copies match, but only by hand, and nothing keeps them in sync.

The fix is to pull the guards and the start call into one private method that both handlers call. The popup branch has an extra step: it closes the popup, but only after a successful start. When a guard refuses, the early `return` leaves the popup open so the doctor can see the toast and fix the cart. So the shared method has to report back whether it opened the screen. A boolean return is the simplest way. The popup branch can then dismiss only when the call returns true and the popup is showing, with the && short-circuit keeping the old order. I considered passing a "dismiss popup" flag into the method, but that would put popup handling inside what is really the finish button's logic. I also considered having the finish button trigger the cart confirm, which would run the popup step where no popup is involved. The return value keeps each caller in charge of its own follow-up.

The behaviour should stay exactly the same. The guard order, the toast texts, the choice of `showToast` versus `Toast.makeText`, and reading `orderStatus` from the activity at click time all move over unchanged. I'll move the comment about check order from `onViewClicked` onto the new method, since that is where the order now lives. I'll also reword the popup comment to say it goes through the finish button's checks. One small difference: the old failure paths used `return` out of the click method, and now the case ends with `break`. In `onViewClicked` nothing follows the switch. In the popup's click handler I should check that nothing after the switch runs in a way that would change behaviour on a refusal; probably nothing does.

Edge cases stay as they are. The cast to `PsychologicalChatActivity` is still unguarded, and the fragment already relies on that host elsewhere. `mPopupWindow.isShowing()` is now only reached when the start succeeded. The old code also reached it only on success, so no new null path appears.

`PrescribeFragment` has the same duplication between its finish button and cart confirm. It gets the same treatment: a private method returning false when the cart is empty or `orderStatus` is "3", and true otherwise. Its success path either starts `PrescribeDetailActivity` for doctors with `type` of 1 or lower, or calls `getServiceData()`. In the second case "true" means the flow was handed off, not that the screen is already open. The cart confirm there should dismiss the popup on the same condition as here.

A test should check each refusal. An empty cart, a missing right, status "3" and status "1" should each show their own message, not start the activity, and leave the cart popup showing. The order matters too: for example, an empty cart together with no right should give only "请选择药品". On success, both buttons should start the detail screen with `requestCode`, and the popup path should close the popup.